The list-snapshots request builder in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor types, the generated-message builder base class, its builder parent and its field accessor table) with a dollar sign between the outer and inner class names. Java source does not accept that form, so the compiler cannot find any of these types and the build fails. Other generated builders in the package have the same problem. The builder should compile and behave as a normal protobuf message builder, with its public method signatures and its behaviour unchanged.

Today this builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in the extends clause, in the constructor that takes a parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a nested class is named with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder. The dollar form is how the class is named inside compiled bytecode, not how source refers to it. The compiler reads Descriptors$Descriptor as one top-level class name. No such class exists in com.google.protobuf, so every import fails, and every signature that uses these types fails with it.

The fix is to spell these references with dots. For the imports, I have two options. I could import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and write FieldDescriptor in the code. Or I could import only the outer classes, Descriptors and GeneratedMessageV3, and qualify each use. I'm choosing the outer-class imports. If I imported GeneratedMessageV3.Builder by its simple name, a bare "Builder" would be easy to confuse with Message.Builder, since Message is already imported. This class's own name also ends in Builder, which adds to the confusion. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps it clear which type is meant. It also mirrors the sibling builders, which use the fully qualified dotted form inline. The six broken imports become two.

The class's own name, MGMTAPI$ListSnapshotsRequest$Builder, and the references to MGMTAPI$ListSnapshotsRequestOrBuilder are a different matter. A dollar sign is a legal character in a Java identifier. These are ordinary top-level names in this package, so they compile as they are, even though the form is unusual. I'm leaving them and the casts in the overrides alone. Renaming them would reach into every caller for no gain in this fix. Only the references to protobuf's real nested types must change.

The extends clause uses the raw GeneratedMessageV3.Builder, while at least one sibling builder supplies its own type as the generic argument. I'm keeping the raw form here, so this step only fixes the type names. A raw supertype compiles with unchecked warnings, and the overrides already cast the super call results back to this builder type. Whether this builder should also carry the type argument still needs a look once it compiles. The override signatures must still match the base class's parameter types exactly. With the dotted names they now refer to the same FieldDescriptor and OneofDescriptor types as the base methods.

The same mistake appears in other builders in the package, including the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder and the MRCLOWLEVEL UnlinkResponse builder. Those files use the fully qualified form, so there the fix is to rewrite each com.google.protobuf.X$Y reference as com.google.protobuf.X.Y with no import changes. I still need to search the package for any remaining "$" after a protobuf class name, because a single leftover one keeps the module from compiling.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a list-snapshots request through this builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field through the reflective setField and clearField paths using a field descriptor from that descriptor. It should also confirm that clearOneof and the repeated-field methods return the builder itself, so chained calls keep working. That pins down that the overrides really override the protobuf base methods and were not left as unrelated overloads.